The album and camera pickers in CreationActivity gate their runtime-permission path on the bare number 23. That magic number hides that the threshold is Marshmallow, when runtime permissions arrived. The check should say what it means so the code reads clearly and matches the other picker screens.

In CreationActivity, selectFromAlbum and selectFromCamera compare Build.VERSION.SDK_INT against the literal 23. At or above it they go through openAlbumWithPermissionsCheck or openCameraWithPermissionsCheck. Below it they open the picker directly, because permissions are granted at install time there. The behaviour is correct; the problem is readability. A reader has to know that 23 is Marshmallow, and the comment about API 23 carries that meaning alone. I'm replacing the literal with Build.VERSION_CODES.M. That constant is the framework's own name for this level, so there's no reason to add a private constant or a helper.

The comparison stays >=, and M equals 23, so every device takes the same branch as before and no edge case changes. DrawingActivity has the same two methods with the same literal, so I'm updating it too to keep the screens consistent. Since behaviour is unchanged, no new test is really needed. Existing tests on either side of API 23 should pass as they are.